The account screen's event handler is written against callback interfaces and image-loading calls whose names are unclear, such as the tc, f0, j3, a3 and sc types. This makes the avatar loading and the upload progress wiring hard to read and keeps the class tied to names nobody can maintain. The handler should use the standard RxJava 3 callback and disposable types and Glide's public request API, like the other screens that load avatars. Behaviour must stay the same: a circular avatar with the default icon as placeholder and a cross-fade, and cache clearing after a successful upload.

Today `AccountEventHandler` implements `ActivityResultCallback` plus two interfaces named `tc.a_2` and `tc.e_2`. Judging from how `kind` drives the `accept` and `run` paths, these are probably an action and a consumer. In case 0 it builds the avatar request through a raw `RequestBuilder` constructor fed with the request manager's `glide` and `context` fields. It then chains single-letter calls: `f` with the default drawable, `B` with `c3.c_2.b()`, `p` with `a3.m_2.b` and a new `a3.l_2`, `o(false)`, and `d(t2.f_2.a)`. The default drawable comes from `f0.a_2.c_2.b(...)`, and an unused `lock` local sits beside it. The upload-success path calls `Glide.get(owner.Y()).b()`, and the upload-start path casts its argument to `sc.b_2`.

The home screen consumer uses the same pattern with more readable helper names. There the same chain becomes a load with a placeholder, a cross-fade transition, `circleCrop()`, `skipMemoryCache(false)` and a disk cache strategy. I'll read this handler the same way: `f` is the placeholder, `B` is the transition, the `p` call is the circular transform, `o(false)` keeps memory caching on, and `d` sets the disk cache policy. Rewriting it as `requestManager.load(avatar).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).circleCrop().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` gives the same request through the public API. It also removes the casts between raw builder types. I'm choosing `DiskCacheStrategy.ALL` to match the other screens. I should confirm that `t2.f_2.a` really meant the same policy, because a different policy would change what gets cached.

For the callbacks, I'll switch the class to RxJava 3's `Action` and `Consumer`, and cast the upload-start object to `Disposable`. Every subscriber that passes this handler has to hand it to RxJava 3 operators. The producer of the progress `Disposable` also has to be RxJava 3, or the cast fails at runtime. The drawable lookup becomes `ContextCompat.getDrawable`, and the dead `lock` variable goes away. `owner.Y()` becomes `requireContext()` and `.b()` becomes `clearMemory()`. Glide expects `clearMemory()` on the main thread, so I should check where that consumer is observed.

In this file, the singleton access changes from `UserInfoStore.Holder` to `UserInfoStore.UserInfoStoreHolder`. That nested holder has to exist under that name in the store class, so it needs a look there. The class comment warns that the same `kind` number means different things in `accept` and `onActivityResult`. I'm keeping every branch number exactly as it is so no caller's wiring shifts.

A test should pin down three things. First, kind 0 loads the avatar URL into the avatar image with the default icon as placeholder, circle-cropped. Second, the upload-success kind clears Glide's memory cache and stores the timestamped avatar URL. Third, the upload-start kind accepts an RxJava 3 `Disposable` and shows progress, and the later `run()` hides it again.